Several Android API calls in this class pass bare integers where the framework defines named constants. Shared preferences are opened with mode 0, and a toast is shown with duration 0, which needs a comment explaining that it means a short toast. Code like this makes readers look up what each number stands for, and it hides intent during review. The class should express these values with the framework's named constants. Behaviour must stay exactly the same: the same preference files and keys, the same private access, and the same short toast.

In this class every getSharedPreferences call passes 0 as the mode. That covers getSafiSetting on "prefs_settings", getLaunchCount and incrementLaunchCount on the caller's flag, and loadUrls and saveUrls on "Settings". The market fallback also calls Toast.makeText with a literal 0 and relies on a comment to say this is LENGTH_SHORT. The code works, but a reader has to know that 0 is MODE_PRIVATE in one place and LENGTH_SHORT in another. The comment is only needed because the number says nothing on its own.

The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so the compiled behaviour is the same. Once the constant is spelled out, the explanatory comment above the toast is redundant and I'll drop it. I'm not adding local constants or a helper that wraps getSharedPreferences. The framework names already exist and say exactly what is meant, and a wrapper would be a larger refactor than this cleanup needs. The class already uses Context and Toast, so probably no new imports are needed here, though I'll confirm that when I compile.

Nothing here changes file names or keys, and that matters. "Settings" with urlses, data_url_yasinses, data_url_video and the rest must keep matching between loadUrls and saveUrls, and the same "Settings" file is written elsewhere. The try around prefs.getLong in incrementLaunchCount and its restart-at-1 behaviour stay as they are. The same cleanup applies in other files and should go in at the same time. MainActivity uses 0 for a transparent ColorDrawable, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 for the GET request method, and another getSharedPreferences mode 0. Gnl_Video passes -1 to addRule where RelativeLayout.TRUE is meant. In MainActivity, Color, WindowManager and Volley's Request each need an import; Context and RelativeLayout are already available.

There is no new logic to test, so a test only needs to show equivalence. Values written through saveUrls should still come back through loadUrls. incrementLaunchCount followed by getLaunchCount should still give the expected count. getSafiSetting should still read a value that was stored under set_hanefi_safi.